The order detail workflow cannot run against RepairOrderService. That workflow covers recording a diagnosis result, the customer's answer to a quote, internal notes and order removal. Its actions and tasks expect names on the service that don't exist. The service should offer them, so the workflow can be driven end to end and tested.

RepairOrderService already exposes notificationCenter plus two aliases, statusHistory and notificationService. It also has loadOrder, which enforces EDIT_OWN_ORDERS and EDIT_ALL_ORDERS. The workflow code refers to the same collaborators under other names: timeline and notifier for the notification centre, repairOrderDao and repairOrders for the order DAO, messageLogDao and linkedRecordDao for the message log, and loadRepairOrder for the guarded load. RepairOrderFeedbackTask now takes the service directly and calls service.loadOrder. I could rename things across every caller, but the cleaner route is to add thin getters that point to the existing objects, plus one RepairOrderRows wrapper over orderDao. Then every name shares one notificationCenter and one orderDao, and the only extra state is the RepairOrderRows wrapper. messageLogDao returns database.appSettingDao typed as MessageLogDao. That mapping is unclear and still needs a look.

loadRepairOrder just delegates, so the permission check stays in one place. A test should drive an order through DIAGNOSIS and RESULT and confirm the estimate is stored. It should also confirm refusals, such as a missing close reason or a diagnosis outside the DIAGNOSIS status, and check that the messages are the expected ones.